The HTTP callback classes name their override parameters with placeholders: `n` or `i` for the request id, and `s` or `str` for the response body. That makes the code hard to read and inconsistent across callbacks. The submit callback for the "add my info" form should use descriptive names that match the other callbacks. Its behaviour must stay exactly the same.

AddMyInfoSubmitCallback overrides onBefore, onError, onAfter and onResponse from HttpCallback. It currently takes the id as `n` and the reply body as `s`. onResponse logs `s` under the "myCountInfoTask" tag and parses it into a JSONObject. It then checks "ret" against "200". The other callbacks I'm touching at the same time, such as AmountInputCallback and AboutUsLoadCallback, are moving to `response` and `id`. So I'll use those names here too, and keep `e` for the exception, which it already is. Only parameters change names; they are local to each method. That means nothing outside the class is affected, and the override signatures keep the same types, so they still match the base class.

Inside onResponse I have to update every use of `s`: the log concatenation and the JSONObject constructor. Missing one would fail to compile, not misbehave silently. The canSubmit toggling and the waitDialog creation and dismissal stay untouched. The comment in onBefore says canSubmit is restored only in onError or onFinish, but the method is onAfter. It could be corrected in the same pass, but that's wording, not behaviour. No new test is needed. A successful build plus an existing submit flow showing the message and closing on "200" is enough to confirm nothing shifted.